The seat image classes no longer line up with the path-colour and image-data types they use. The names passed for the fill type and the path details are out of step. The seat images must build again and keep drawing their outlines with EvenOdd holes and a zero stroke.

Right now DoubleLegRestSeatImage copies outlinePathColor with a named argument fillType set to PathFillType.EvenOdd. It then passes the list of RImagePathDetails to the image constructor as imagePathData. The sibling classes CaptainLegRestSeatImage and CaptainDoubleLegRestSeatImage use the same two names. The parameters are probably now called pathFillType and imagePathDetails on the colour type and the image type, so every call site has to follow. Renaming at the call sites keeps the meaning intact. The positional null and strokeColor arguments, strokeLineWidth = 0f, and the EvenOdd rule all stay the same.

I'll update this class and the two Captain variants together. Other SeatImage subclasses probably pass the same names, so they need a look as well. A compile is the main check. A test should also confirm that the outline entry carries EvenOdd and a stroke width of 0, so inner subpaths still render as holes over the fill.